In the first-level income details list, rows are recycled, so some rows show stale data. When an item has no consume amount, the retrace amount line keeps another row's amount. When a level-1 merchant shop manager sees an item whose one-level recommend type is missing or unrecognised, the tag stays visible with another row's text and colour. Each row should show only its own data.

The adapter binds each IncomeDetails through a recycled holder. For tv_retrace_amount it sets text only when getConsumeAmount() is non-null, and the existing comment admits the null case leaves the earlier text in place. For tv_tag, the level 1 merchant branch makes the tag visible and then sets text, background and colour only for recommend types it recognises. When getOneLevelRecommendType() is null, or matches none of the cases, nothing resets the view. A recycled row then shows the previous item's label and green or other styling. That is a view-recycling bug and not a data problem.

The fix is to give every path an explicit state. For a null amount I set the bare "进入折返金额：" label, so the line stays in the layout but carries no number. For the tag I add an else that sets GONE after the last recognised type, plus another for a null type, matching the existing outer else for non-merchant users. I could reset the tag to GONE before the branches, but the explicit elses keep the branch structure readable. The comments get updated to describe the new behaviour. A test should bind an item with an amount and a known type, then rebind the same holder with a null amount and a null or unknown type. It should check that the label is bare and the tag is gone.